The money transfer payment screen still imports ChallengeCallback, MoneyTransferData, AuthType and its view binding from old scattered packages. The sibling money transfer screens are moving to consolidated module packages, and this screen must follow so that it keeps compiling against the same types.

MoneyTransferPaymentActivity takes ChallengeCallback from paymentflow, MoneyTransferData from moneytransfer, AuthType from mvp and PaymentBinding from databinding. Those types now live in shared homes: threedsecure.dsl for the challenge callback, com.fenretia.wallet.moneytransfer.api.model for the transfer data, app.auth3.NextStep for the auth step, and the money transfer module's generated ActivityMoneyTransferPaymentBinding. If only some activities are repointed, MoneyTransferData and AuthType values passed between screens, such as the status, bank details and onboarding screens, would resolve to different classes. I expect that to break intents and bundle reads.

I'll change only the imports. I'll use aliases like "NextStep as AuthType" and "… as PaymentBinding" so the activity body keeps its names and needs no edits. I'm not touching the other imports here, such as Redirection2, S3dChallenge and BundleArgs. Other screens also turn getPresenterClass into a presenterClass property, so I still need to check whether this activity overrides it and must change too. The check is a compile of the module plus a run through the payment flow that passes MoneyTransferData and AuthType between screens.